The awakening-skill data type `Solvavik` has been renamed across the codebase. Its killer list and its id lookup have new names too. The skill row view holder still refers to the old type, so it no longer builds. It needs to use the new type and keep the same slot icon behaviour.

Today `SkillViewHolder` imports `com.teltatec.damage2.Solvavik`. For each `CacheImageView` slot i it takes the item at index i of `skillList` through `n_2.P` and casts it to `Solvavik`. If that item is non-null, it sets the icon from `getIconRes(false)`. A null item takes the other branch, which per the comment clears the slot. The type is now `SolvavikInfo`, and the tracker, the adapter, the comparators and `PalletObserver` already use it, so this holder has to follow. The narrowest fix is to change the import and the cast, and leave the slot logic alone. I can't keep a `Solvavik` alias, because the other callers have already dropped that name.

The one thing to check is that `SolvavikInfo` still has `getIconRes(boolean)` with the same meaning. The cast must also line up with whatever the list really holds, or it throws `ClassCastException` at runtime. The code relies on `n_2.P` returning null for an index past the list size so that those slots still clear. That probably holds, but it needs a look. A test should bind a list that is shorter than the number of slots. It should confirm that the filled slots show their icons and that the extra slots clear.